The feature detail screen's load no longer fits the reworked request helpers in the base view model and the reshaped detail coroutine. It should still skip blank ids and post each result, named "LoadDetail", to detailLiveData, so the screen keeps showing details.

Right now, when loadDetail gets a non-blank id, it builds a FeatureDetailCoroutine with the model, the id, 4 and a trailing null. It hands that object to launchRequest together with detailLiveData and the "LoadDetail" label. Other callers are moving from launchRequest to request, so the request helpers appear to be changing. The detail coroutine now takes three arguments and is called like a function. So I wrap `FeatureDetailCoroutine(this, id, 4)()` in a lambda and pass it to launchWithLiveData, keeping the same LiveData and label. The meaning of the 4 is unclear, so I leave it unchanged.

The coroutine probably reads the home API through the model, so `service` has to lose its private modifier. I could pass the service into the coroutine directly instead, but it already takes the model, and making the field visible keeps that constructor simple. A blank id still sends nothing. Tests should check that a non-blank id posts to detailLiveData under "LoadDetail" and that a blank id leaves it untouched.